Flinging or releasing the address wheel does not settle properly. The scroll animation does not follow the scroller. Near rest, the wheel creeps one pixel per message instead of easing into place. The wheel should follow the scroller's animation smoothly and stop cleanly once it finishes.

In the handler's handleMessage, the current code never calls scroller.computeScrollOffset(), so the scroller's position is probably never advanced. It also reads getCurrX() on a view that scrolls vertically. It then subtracts that value from lastScrollOffset and compares the result with scrollOffset, mixing two unrelated quantities. When the X position reads 0 and the offset is within a tenth of getItemHeight(), it moves scrollOffset one pixel toward zero per message. That creeping step is the slow, stuttering settle. The loop only ends when the two offsets happen to match.

I will drive the loop from the scroller itself. Each message advances it with computeScrollOffset(), reads getCurrY(), and scrolls by the difference from the last Y. It then stores that Y in lastScrollOffset. The loop keeps re-posting the same message what value while the scroller is unfinished or the delta is nonzero. The separate nudge branch goes away, because the scroller's own animation should carry the wheel to rest.

This depends on lastScrollOffset being reset to the scroller's start Y wherever a fling or startScroll begins, probably to 0. That still needs a look. Otherwise the first delta jumps.

A test should pin down three things. A fling moves the wheel by the scroller's Y distance, message posting stops once the scroller finishes, and no one-pixel stepping shows up near rest.